This facade no longer compiles against the current facade interface and query-builder API, so the module will not build. It needs to build again while behaving exactly as before. The paged listing of action priorities must keep working, and so must the lookup of access-profile links for the current priority by its id. This matters because it blocks every build that includes this module.

`PrioridadeAcaoFacade.getTOList(termo, descricao, idnAtivo, first, rowsPg, clazz)` is marked `@Override`. The compiler probably rejects this now because `IPrioridadeAcaoFacade` no longer declares that signature. Several other facades have the same problem with methods like `removerImagensItem` and `atualizaProdutos`. The fix is to drop the annotation and keep the method public, since callers that hold the concrete class may still use it. I won't re-add the method to the interface, because that would undo a deliberate API change elsewhere.

The second break is where the links are loaded when `idPrioridadeAcao != 0L`. The builder is declared as `QueryBuilder<PrioridadeAcaoPerfAcesso>`. The type parameter is probably now bounded by `IQueryBuilder`, which the entity doesn't satisfy, so I'll type the variable and constructor as `QueryBuilder<IQueryBuilder>`, import that type, and still pass `PrioridadeAcaoPerfAcesso.class`. The `field("prioridadeAcao.idPrioridadeAcao", ...)` filter stays as it is. I still need to check that `getLista()` assigns to `List<PrioridadeAcaoPerfAcesso>` without a cast error under the new parameter. A test should pin down that, for a nonzero id, the same links come back and the `idsNotIn` handling is unchanged. It should also confirm that `getTOList` still returns the same page for given filters.